The test helper that simulates pulling a list up to load its next page only drags a finger across the view. It does not first bring the list to its last row. The pull-to-refresh widget likely ignores a pull that starts away from the bottom, so tests that page through a long list cannot reach later pages. The helper should reliably trigger paging.

Right now pullUp takes a plain View and sends a synthetic finger drag starting at three quarters of its height. That is enough only when the list already sits at its end. A pull-to-refresh list probably hands the gesture to its rows until the last row is visible, so after a first page loads and the adapter grows, a drag from the middle just scrolls or does nothing. The new select-car test pages through the filter list to a second and third page, then to the "没有更多数据了" toast, and would stall.

My fix is to narrow the parameter to PullToRefreshBase over an AbsListView. The helper then takes the refreshable view, calls setSelection on its last item and re-measures and lays out the rows at their current size. That matters because Robolectric does not run a layout pass on its own, and without one the list would not yet report its last row as showing. After that the existing drag runs. Any caller that passes something other than such a list will need a look. The test should pin down that every pull asks for the next pagenum, and that once the end toast appears a further pull sends no new request.